The in-memory friendship DAO no longer fits the cached base DAO it wraps, now that the other in-memory DAOs are being brought in line with that base. Friendship lookups, status updates and deletes by status should keep working, with unchanged behaviour, so the in-memory database can serve friendships in tests like every other table.

Today MockFriendshipDao hands back internalDao.load(id) directly as a LiveData<Friendship?>. It reaches the cached list through internalDao.getCache() in updateStatus and deleteAll. The other in-memory DAOs are moving to reading the base's cache as a property. I infer that the base's load probably now returns a LiveData of the non-null type. Kotlin treats that generic as invariant, so the result no longer matches the FriendshipDao signature. Changing the interface would ripple into every caller. So I keep the interface as it is and do an unchecked cast with a suppression, the same way the album-files DAO and the new shared-file DAO do it. Because of erasure the cast changes nothing at runtime.

The cache accesses move to the property. Their semantics stay the same. If the cache has no value yet, or no entry matches, updateStatus does nothing. deleteAll only passes on friendships that have an id, because deleteList works by id. A test should insert a friendship and load it back by id. It should also change its status and check that deleteAll removes only rows with the given status.